Tapping an image-type lesson plan in the study resources screens does nothing visible: no image viewer opens. Users expect a single-image resource to open full-screen in the app's existing image viewer, showing that one image (as "1/1"), from the resource list, "my resources" and detail screens.

Today, when a resource has a non-empty url and no Baidu doc id, the click handler in XueXiZiYuanFragment builds a one-element list of URLs and fires an Intent. That Intent has no target component or action, only the FLAG_ACTIVITY_NEW_TASK flag and extras keyed "ImageUrl" and "CurrentPosition". With nothing to resolve against, startActivity cannot reach any viewer. The extra names probably don't match what the viewer reads either. The same broken block is copied into FragmentBaseResourceType and ActivityJiaoAn_Fragment1_New, so all three need the same fix.

I'll make it an explicit Intent to ImagePagerActivity and rename the extras to "image_urls" and "image_index", which is probably what that activity reads. FLAG_ACTIVITY_NEW_TASK stays. Tests should check that the started Intent targets ImagePagerActivity, carries the single URL under "image_urls", and that the viewer then shows "1/1". Each of the three entry points needs its own test.